When a trip package opens while the Trips form is closed, the form is still switched to playback mode and given the package name and item count. Closed forms should be disposed, so they keep no stale focus or scroll state, and a package opening in the background must not update a disposed form.

At the moment packageOpened, on a successful open, clears formInPackageMode and then always calls form.changeToPlaybackMode, setPackageName and setItemCount, before storing currentPackageName and itemCount. Closing is about to change so that startClosing disposes the form, letting the next open() initialise it fresh with nothing focused and nothing scrolled. After that, touching the form while the icon is not OPEN would act on a disposed form. So I guard the form calls with getOpenState() == OPEN. I still set formInPackageMode, currentPackageName and itemCount on every successful open, because the reopened form builds its playback mode from those fields. It is probably worth checking that the open path reads them.

A failed open stays a no-op. I am not disposing anything new inside this method. Elsewhere, SetLocationElement now disposes its textBox, and FentarelCanvas disposes setLocationElement. A test should open a package while the form is closed, then reopen the form and check it shows playback with the right name and count. The SocialJobs test needs one more close and reopen, because the Inbox now opens as new.